The new review-photo test needs to tap or inspect a specific label that is on screen, such as an option the user picks. Today the screen probe can only report which texts are shown. Tests need to get hold of the shown text view that carries a given text, and should fail clearly when no such view is visible.

The probe already walks the view tree: its private collect skips anything not VISIBLE and gathers text, and another helper returns a yes/no answer. Neither gives back the view itself, so a test cannot click it. I am adding a static withText(View, String) that searches depth-first for a VISIBLE TextView whose text contentEquals the wanted string. Using contentEquals means styled or spanned CharSequences still match. Because it stops at any view that is not VISIBLE, hidden subtrees are never searched, which is the same rule collect uses.

When nothing matches, it throws an AssertionError naming the missing text, so a test fails with a readable message and no extra assert is needed. The recursion reuses that failure: each child call is tried, and an AssertionError from one child means the search moves on to the next. The first match in tree order wins. The photo-upload test should pin down two things: the wanted label is found and can be clicked, and an absent label fails with the message.